This screen still imports the top page's transition types (TopPageTransition, CloseTarget and its CHARGE and NOTHING values) and StringUtil from their old packages. Those types now live elsewhere, so the screen has to reference their current locations or it stops compiling along with the rest of the app.

The file reaches the top page's transition through top.TopPageModel.TopPageTransition, including CloseTarget and its CHARGE and NOTHING constants, and reaches StringUtil as util.StringUtil. The top page's state class is now toppage.TopPageParams. TopPageTransition is nested inside it, and CloseTarget is nested inside TopPageTransition with the same two values, NOTHING and CHARGE. So the code that decides what a closing sub-screen asks the top page to continue with can keep its logic. Only the import paths move. StringUtil is now in jp.belvevio.edyapp.android.common.util, so that import moves too.

I am only re-pointing imports, not adding aliases or wrappers. The simple names stay the same, so no usage in the body should need editing. I still need to check that the old top.TopPageModel and util.StringUtil references are gone everywhere else, and that the other util imports here, such as AplKeyUtil and UserAgentUtil, still resolve. The main thing to verify is that this screen builds. A check that a CHARGE close target still leads to the charge flow would also be reasonable.